When two pushes arrive for the same module, tapping the older notification opens the module but marks the wrong inbox entry read. It marks the first cached notification for that module in inbox order instead. Tapping a system notification should mark exactly the push that was tapped as read. Other pushes for that module should stay unread, so unread counts and the inbox stay truthful.

Right now showNotification puts only the module's ID (EXTRA_MODULE_ID) and the data extras on the launch intent. When the app opens from that intent, MTGCMNotificationManager.openNotificationModule walks the sorted notification list and takes the first entry whose module ID matches. It navigates there and marks that entry read. With two pushes for one module, the entry picked is whichever comes first in the inbox's order, not necessarily the one tapped. The intent carries nothing that tells them apart. The notificationId passed to showNotification already identifies the push, so I'll carry it on the intent as a new extra next to the module ID. It goes inside the module != null branch, since a moduleless intent opens nothing anyway.

On the reading side, openNotificationModule should read that int, with 0 as the default, and match on getNotificationId() instead of the module ID. The test should deliver two pushes for one module and tap the older notification, found by its text. It should then assert that the older push is stored as read and the newer one stays unread. The storedAsRead helper needs an index parameter for that.